MainActivity is hard to read because several names say the opposite of what the code does. `isTodayFirstLogin` returns true when the saved login time is on the same day as now, which is not a first login. Its two calendars are named `pre` and `now`, but `pre` holds the current time and `now` holds the old one. In `onRequestSuccess`, the JSON body parameter is called `isSuccess`, so the code reads `isSuccess(isSuccess)`. The version-check arrays have vague names. I want these names to match their meaning, with no change in behaviour, so the daily-count and update logic can be followed safely.

The daily-count check in MainActivity reads the saved `LoginTime` from SharedPreferences. If one exists, it calls `isTodayFirstLogin(lastlogintime)`. A true result goes down the branch commented as logging in on the same day, where `namingnum` is read back. So the method actually answers "is this timestamp today?" The current name implies the reverse, and anyone editing that branch could easily invert the condition. Inside the method, the current time is formatted and parsed back, the old string is parsed with the same "yyyy-MM-dd  HH:mm:ss" pattern (note the double space), and both go into `isSameDay`. Anything that throws is caught and the method returns false.

I'll rename the method to `isToday` and its result variable from `b` to `sameDay`. I'll also rename the calendars to `today` and `old`, because `pre` and `now` are currently swapped against their contents. `OldDate` becomes `oldDate` to follow Java casing. I am deliberately not restructuring the method. It formats the current date and parses it back, and it builds two identical formatters, which is redundant. But changing the parsing could subtly alter the result when `LoginTime` is stored in some other shape. For example, the catch-and-return-false path would then be reached in different cases. This change should be names only. `isToday` is public, so besides the call site in the login-count code, I still need to look through the project for other callers before renaming.

In `onRequestSuccess`, the second parameter is the response body, yet it is named `isSuccess`, the same as the helper method it gets passed to. Java resolves this fine, but the line reads as nonsense. I'll call it `json`, which is what `JsonUtil.parse` consumes. The same rename appears in MineBuyRecordActivity, and ZGJMActivity and ZyInfoActivity use `result`. So this is part of a wider naming pass, and I'll keep MainActivity consistent with the `json` choice. The log line keeps its "isSuccess: " label text. Only the variable it prints changes.

For the version check, `versionname`, `versionname1` and `data` become `localParts` (split from `Constant.VersionName`) and `remoteParts` (split from the server's version name). I'll drop the intermediate `versionname` string. The comparison logic stays exactly the same. It walks while both arrays have an element and the parts are string-equal. Then it shows `updateDialog` only if the remote array still has a part at that index and the local part, or 0 when local has run out, is numerically smaller. So a local 1.2 against a remote 1.2.1 still prompts, identical versions do not, and a longer local version with an equal prefix does not. `Constant.freetype`, `qrcodecontent` and `kefustr` assignments are untouched.

The price and notice branches only switch to the renamed parameter. The notice handling further down reads `noticeId` and `noticeId1` as before. Nothing outside MainActivity has to change for this file to compile, apart from any external callers of the old method name.

A test should pin down that `isToday` returns true for a timestamp formatted with the double-space pattern at the current moment, and false for one from the previous day and for an unparseable string. For the update check, it should confirm the dialog trigger for a remote version that is higher in the first segment that differs or longer with an equal prefix, and no trigger for equal versions or a lower remote. Those cases are what would catch an accidental swap of the local and remote arrays while renaming.